When a customer orders more than one album, the order details total is wrong when it is recomputed. The album price counts once instead of being multiplied by the quantity. The total, and any coupon worked out from it, should reflect every album ordered.

In OrderDetailsActivity the total is built as albumSize plus the shipping method's price plus deliveryPrice. It then goes into the shared WeDoItForYouModel's total along with shippingPrice. The model's quantity is never used there. So any path that runs this recalculation probably undercharges multi-album orders. My fix is to multiply albumSize by the parsed quantity in that expression. I keep the int parsing the same as the neighbouring code and leave the shipping and delivery terms unchanged. quantity is parsed with Integer.parseInt, so a null or non-numeric value would throw, and it's worth checking where it gets set.

The test in OrderDetailsTest should prove the recalculation holds up after the shipping country changes. After the on-delivery click leaves the total at $111, I set the countries spinner back to index 0 and wait for "Shipping $5" (Lebanon). The total should then be $86. The coupon expectations move to that base. SAVE10 should show $77.0 and toast "You saved $9", and MINUS20 should show $66.0. That pins down that both coupons apply to the refreshed total rather than a stale figure.